The code that expands the selection box for a rotated map view keeps its half-extents in local variables named `xMaxWrong` and `yMaxWrong`. Those names suggest the values are incorrect. In fact they hold the correct axis-aligned half-extents of the rotated box. Anyone reading or debugging this part of MapView is likely to assume there is a known bug here and waste time looking for it. Please rename these locals so the names say what the values are. Behaviour must not change: the selection box bounds should stay exactly as they are now.

In the rotated case, the selection box code in MapView works out the centre of the box (`xCenter`, `yCenter`). It converts the view rotation angle to radians with its sign negated (`theta`). It then rotates two corner offsets, (xHalfSize, yHalfSize) and (-xHalfSize, yHalfSize), and keeps the largest absolute x and y components. Two corners are enough because the other two are point reflections of these, so they give the same absolute values. The resulting maxima are the half-width and half-height of the axis-aligned box around the rotated rectangle. They are used to set `selectionBoxXMin/XMax/YMin/YMax` symmetrically around the centre.

So the maths is right, and the only issue is the names `xMaxWrong` and `yMaxWrong`. They read as if the result were known to be faulty. That sits badly with the comment just above, which says that at 90° the half sizes simply swap, and the code does produce exactly that. I'll rename them to `xExtMax` and `yExtMax`, meaning maximum extent. The new names describe the values and are short enough to keep the long expressions readable. I'm not going to restructure the calculation, for example into the closed form |cos|·w + |sin|·h, at the same time. That would be a behavioural change, even if only in floating-point details, and it doesn't belong in a clarity-only edit.

Both names are local to this block, so nothing else should need to change. The rename has to cover every use: the two initialisations, the first-corner assignments, the `Math.max` updates, and the four selection box assignments. Behaviour is unchanged, so no new test is strictly needed. If one is added, it should check that a 90° rotation swaps the half sizes and that 0° leaves the box as it was.